Some table context menu actions act on the wrong elements, and the default column widths ignore zoom.

When I right-click a cell that shows another element, such as the Owner cell of a row, and choose that element's Specification (for example "Specification/Package Example"), it should open that element's specification. It should not open the row's.

When I right-click the empty area below the rows and choose "Select in Containment Tree", the table's diagram should be selected in the tree.

When no column widths are saved, the shared widths should be zoomed, just as saved widths already are. Otherwise columns look wrong at any zoom other than 1.

The column width fix is small. In the resize loop, a saved width is already multiplied by `zoom` and rounded. When nothing is saved and the table has a positive width, though, each column just gets `width / pairs.size()`. I'll share the zoomed table width instead and round it, `Math.round(width * zoom / pairs.size())`, so both paths scale the same way. The `-1` fallback and the `columnWidth > 0` guard stay as they are. I'll also update the javadoc to say the shared width is zoomed.

The action wiring is the real problem. `setTableElementProviderToActions` only calls `setElementProvider` with the diagram element. It never gives the multiple-element actions a provider. That is probably why "Select in Containment Tree" from the empty area selects nothing: the action likely works on a list of elements. The selected-rows path goes through a private helper that does set providers for `MultipleModelElementAction`s. However, it calls `setElementProvider` with `false`. I read that flag as "only where empty", so `false` overwrites every single-element action with the first selected row's element. That would include submenu actions like the per-value Specification items, which already carry their own element.

I'll turn that private helper into one general `setElementProviders(manager, supplier, onlyEmpty)` that handles both single and multiple actions. The table path will pass a supplier of `List.of(table.getDiagramElement())` with `false`. Both selected-row variants will pass `true`, so actions that already have an element keep it. I still need to check that the `MultipleModelElementAction` loop treats `onlyEmpty` the way I expect, and confirm `setElementProvider`'s semantics.

Tests should pin down three things:
- choosing "Specification/Package Example" from an Owner cell opens exactly one dialog, titled with that package;
- "Select in Containment Tree" from the empty area selects the diagram;
- the default column widths scale with zoom.